The helper that paints a background colour onto a modifier currently lives with the calendar screen code. Shared components such as booking cards, buttons, dividers, avatars, status pills, notification settings, linked-device cards and permission dialogs all reach into the calendar screens just to colour a background. This ties generic UI building blocks to one screen and makes the helper hard to find or reuse. The helper should live in a neutral, general-purpose modifier home, and every caller should use it from there. Nothing should look or behave differently on screen.

In BookingComponents, every place that needs a filled background calls CalendarScreensKt.withBackgroundColor with three arguments: a modifier chain, a colour and CalendarUtils3.eventPadding. The name of that third argument is unclear for what it does here, but it is the same at every call in this file. The callers are the divider Box, the primary button modifier (accent when enabled, subtle when disabled), the accent-tinted artwork card wrapped in withoutShape, the bordered surface card, the round avatar and the status pill text. So a plain colour fill depends on a class that belongs to one screen.

The problem is where the helper lives, not how it behaves. A basic modifier sits in a screen-level class, so any shared component that wants a coloured box has to depend on the calendar screens. The same pattern shows up in NotificationSettingsKt, LinkedDevicesContent and PermissionDialogs, so this is a project-wide dependency. I give the helper its own holder, BackgroundModifiers, next to the other small modifier utilities such as LayoutModifiers and PaddingModifiers.

I keep the signature exactly as it is (modifier, colour, third argument) and change only the owning class at each call site. That turns the edit into a mechanical rename, and nothing about the rendering can drift. I also considered leaving a forwarding method in CalendarScreensKt that delegates to the new home. I'd rather not, because that keeps the screen class as a path into a generic utility, and callers could keep using it without noticing. Once every caller points at BackgroundModifiers, the old definition can go, provided a project-wide search finds no remaining references.

Each call site has nesting I must not disturb. On the status pill, the background is applied first and then followed by .then, which adds a border only when the status is StatusLevel.Pending, and the symmetric padding wraps all of that. On the bordered card, withBorder wraps the background. On the artwork card, withoutShape wraps the background, which wraps withShape. The button's clickable modifier goes outside the background, so only the colour argument changes with enabled. If I changed the owning class in the wrong place, or moved a parenthesis, the draw order or shape clipping would shift without any error. I only swap the qualifier and leave every other argument alone. In other files the third argument appears as Dimensions.eventPadding or CalendarUtils3.RECT, and I pass those unchanged too.

Beyond this file, the other callers need the same requalification. NotificationSettingsKt uses the helper for clickable cards, the permissions card and the chips. LinkedDevicesContent uses it for the linked-device cards and the scrolling page background. PermissionDialogs uses it for the message panel and the accent spacer. Other files probably call it as well, so I should search the whole project rather than trust this list. LinkedDevicesContent is also switching its remembered editing and unlinking states from StateHolder to MutableValue. That change is independent of this one, but it lands together, so I should make sure both compile cleanly.

For verification, a build with the old definition removed proves no caller was missed. Rendering behaviour should be pinned by UI or screenshot tests. The divider should stay filled with the divider colour. The button background should be accent when enabled and subtle when disabled, and the disabled button should not be clickable. The artwork card should show the lerped cardBg. The surface card should keep its border drawn over the surface fill. The Pending status pill should carry a border while other statuses do not. Matching screenshots before and after is the clearest signal that only the helper's location changed.